The map screen's content lambda reaches its alignments, panels and theme through holders that have nothing to do with the map: alignments sit on an app-initialization class, the playback bar on an equality helper, the region picker on a sizes class, the options panel on an app-context holder, and the settings screen on a widget updater. Alignments like "controlsAlign" and "cornerAlign" hide where things go. This makes the screen hard to read and to change safely. I want the map screen to use clearly named alignments and map-screen composables, with the same layout and behaviour as now.

Right now, when the panel branch of WidgetContentLambda composes, it picks a background by comparing Platforms.current against PlatformKind.ANDROID. It then takes its box, column and row alignments from AppInitializer (center, start, controlsAlign, centerVertically, cornerAlign). It calls EqualityUtils.playbackBar for the playback row. The tab branch calls Sizes.regionPicker, AppContextHolder.optionsPanel and WidgetUpdater.settingsScreen, and reads the theme as a Palette from AppHolder.instance.palette(). None of these owners say anything about the map screen, so a reader can't tell where a panel lives or where a box child is aligned.

The main cause is that the map screen has no single owner for its composables. My fix is to route every panel call (playback bar, region picker, options panel, settings screen) through one map-screen object and every alignment through one alignments holder. An alignment then names its position: the zoom-controls row goes to bottom end and the playback row to bottom center. I could keep the existing holders and only rename their members. That would still leave the playback bar on an equality helper and the settings screen on a widget updater, so I'd rather move the calls. The same goes for the types. PlatformType and Platform read better than PlatformKind and Platforms. The theme value is really the app theme, so it becomes AppTheme, obtained through theme() in the tab branch and cast from the cache state's value in the panel branch.

Some of this is more than a rename, and I have to be careful there. hasTimeline now comes from the layer's isAnimated() rather than hasTimeline(). The playback bar shows play/pause and the frame button only when that flag is true. So I need to confirm that isAnimated() is true for exactly the layers that have frames, or the controls will appear or vanish wrongly. The names bottomEnd and bottomCenter are my reading of where controlsAlign and cornerAlign placed things; I should check they match before relying on them. valueSupplier is currently cast to Action but will be cast to Supplier. The cached ValueSupplier built with 4 must actually implement that interface, or the settings tab will throw on its first composition.

What stays put is the composition structure itself. The group keys, the shouldCompose checks on the changed flags, and the count of endGroup(true) calls closing the playback row, panel box and outer node are unchanged. The argument lists passed to the panels are also unchanged, including the 0, 48 and 24576 changed masks. The background choice still gives only ANDROID the window background colour. Keeping all of this fixed is what lets the change be purely about ownership and naming.

Other places need attention too. Anything else that calls the old panel owners or AppInitializer alignments, or reads Palette or palette(), probably needs the same treatment. The new map-screen object and the window cache that draws the map should agree on the AppTheme type and the isAnimated() meaning. The status panel and the map's frame text also branch on isAnimated(), so all three should say the same thing for a given layer.

A test should compose the panel with an animated layer and check that play/pause and the frame control appear. With a non-animated layer it should check they don't, and that only the time, legend and visibility buttons remain. It should select the region-picker, options and settings tabs and confirm each renders and the settings tab gets an AppTheme without a cast failure. It should also check that the zoom controls and playback row still sit at their bottom positions, and that the Android background still applies only on Android.